Decrypting with AesUtil.aesDecode hangs when the plaintext is as large as the fixed decryption buffer or larger; it never returns. Both the hex/password-as-IV form and the explicit-IV form should decrypt long messages of any length correctly and return promptly.

Both decode paths read the CipherInputStream into a preallocated `data` array with `cis.read(data, offset, data.length - offset)` and loop while the result is greater than -1. Once `offset` reaches `data.length`, the requested length is zero. A zero-length read returns 0, not -1, so the loop spins forever. Any plaintext that exactly fills the buffer hangs, and anything longer is never fully read either. Going by the test comment, the buffer is probably 1 MiB.

The smallest fix keeps the existing read loop and grows the array with `Arrays.copyOf` to double its size whenever `offset == data.length`. The next read then always has room and can reach end-of-stream. I could rewrite the loop around ByteArrayOutputStream, which is already imported, but doubling in place changes less and keeps the final `new String(data, 0, offset, UTF_8)` as it is. This only works if the initial buffer is non-empty, which it should be. The same edit goes into both overloads. The tests should decrypt a plaintext that exactly fills the buffer through both overloads under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging it.